Our helper that turns a possibly-null string into a non-null one is named `EmptyUtil.checkString`. That name reads like a validation check, not a conversion, so call sites such as the answer-detail request are misleading. The helper should get a name that says it maps null to empty, with its behaviour unchanged.

Right now `answerDetail` passes its nullable id through `EmptyUtil.checkString` before handing it to `fetchCheckAnswerDetail`. The KDoc above the method describes this as keeping a null id from reaching the API as null. The helper's behaviour is fine. The problem is only its name. "check" suggests it validates or rejects input, while it actually hands back a non-null string, probably an empty one for null input. I'll rename it in `EmptyUtil` to `nullToEmpty` and not keep a deprecated alias. With two names for one operation, the old one would keep spreading.

That means every caller has to move over, across view models, adapters, fragments, response classes and data-binding code. The KDoc here also has to use the new name. Some comments elsewhere still mention `checkString` and need a look. Since behaviour shouldn't change, a test should pin down two things: null maps to the same value as before, and non-null strings, including empty ones, pass through unchanged.